The help screen test under the More tab only checks that at least three text items are drawn, so it would pass even if the support options were missing or broken. It should confirm that the screen offers WhatsApp, email and phone support. It should also confirm that tapping call and email actually reaches the dialler with the support number and the mail app with the support address. Otherwise a regression in the contact flows goes unnoticed.

Right now the help part of this MoreFragmentTest opens HelpActivity, waits for the HelpFragment, captures a picture of the decor view and asserts only that the drawn list has three or more entries. That is a count, not a check of content. Any three labels satisfy it, and nothing exercises the buttons. I want the assertion to name the three options, "WhatsApp", "Email us" and "Call us", with containsAll. Then I want to drive the two actions that leave the app.

Calling probably needs CALL_PHONE, so I grant it on the Robolectric shadow of the application before tapping ViewIds.call_support, and then I tap ViewIds.email_support. The starts may not land at once, so inside awaitUntil I call collectStarted(help). The wait ends when started holds an intent whose data is exactly "tel:+256200900900" and also an ACTION_CHOOSER intent. For email, the chooser wraps the real intent, so I take the last chooser in started and unwrap EXTRA_INTENT. I assert its data begins with "mailto:support.ug@gartara.example" and use a prefix match so a subject or body query can follow. I check the exact tel string rather than just the scheme because the number itself is the thing users depend on. Nothing else needs to change. I add imports for Manifest, Intent, RuntimeEnvironment and shadowOf.